In the OSS upload helper, `uploadImage` builds a `Date` it never uses. `uploadVideo` names its date variable `data`, which reads like a typo. Remove the dead date from the image upload and give the video upload's date a clear name. Object keys and upload behaviour must stay exactly as they are.

In `uploadImage`, after `initOss(context)`, a `Date` called `data` is created and set to `System.currentTimeMillis()`. The image key doesn't use it: the comment there says the key is built from `imgPath`. So it is dead code and can simply go. Before deleting it I should still check that nothing later in that method uses `data`, because deleting a variable that is still referenced would break the build. In `uploadVideo` the same two lines do matter. `simpleDateFormat.format(data)` supplies the "yyyy/MM/dd" part of the "bird/video/.../<video_path>.mp4" key.

In the video method I only rename the variable to `date` and update its one use. I don't touch the key format, the timestamp source or the progress callback. This is behaviour-neutral, so there is no new runtime logic to test. Still, a check that a video key still contains the call-time date path, and that image keys are unchanged, would confirm nothing shifted. The `Date` import is still needed by `uploadVideo`.